The change-PIN screen and its response handler use names that mislead anyone reading them. The background task's varargs are called `urls` even though the second element is the PIN. In the success view, a local called `mobile` holds the PIN. The plain caption spans are just called `spannableString2`. In the response handler, the JSON parameter is `timeline`, and a redundant alias of the snackbar sits inside the retry action. I want these renamed and tidied so the code says what it holds, with no change to what users see or to what the server receives.

The async task inside ChangePinActivity takes `String... urls`, reads the endpoint from index 0, and stores index 1 into the `pin` field. The PIN then goes into the `pin` NameValuePair alongside the admin mobile from PrefsHelper. Calling the array `urls` suggests every element is a URL, which is wrong for index 1. I'll rename it `args`. The field `pin` keeps its name, and the indexing stays exactly as it is, so callers passing (url, pin) are unaffected.

Two display blocks build a styled message by joining a bold span with a plain caption span. In the OTP block, the bold span is the quoted admin mobile and the caption is the Hindi note about the 4-digit OTP, appended caption first. In the success block, the local is named `mobile` but actually holds the trimmed, quoted text of `pinField`. That is a copy-paste leftover and the worst of the names. I'll call it `pin`. It's a local inside the method, so it shadows nothing that matters here; the async task's `pin` field lives in another class. In both blocks I'll rename `spannableString2` to `captionText`. I'll keep `spannableString` as is, because the bold span differs in meaning between the two blocks and renaming it adds little. The append order must not change: caption then mobile for the OTP note, PIN then caption for the success message. The styles and span flags also stay the same.

In ChangePinResponseHandler, `onSuccess` calls its JSONObject `timeline`, a name probably carried over from library sample code. It becomes `response`, both in the `super` call and in the `getJSONObject("resultModel")` lookup. The retry branches declare `Snackbar retrySnackbar = snackbar;` only so the lambda can capture it. In both branches, `snackbar` is assigned exactly once before the lambda is created and is never reassigned, so it counts as effectively final. That means the lambda can reference it directly, and the alias can go. I need to confirm no later assignment to `snackbar` exists in the same scope, because one would break compilation. Each branch assigns it once, so this holds per path. The action still dismisses the snackbar and clicks `activity.verifyButton`.

I considered extracting a shared helper for the two span-building blocks, since they differ only in order and content. That would be a behaviour-adjacent refactor, though, and the goal here is clarity with no risk, so I'll stick to renames.

Tests should confirm the output is unchanged. The OTP note text should be the caption followed by the quoted mobile. The success message should be the quoted PIN followed by the caption. The request should still post `pin` and `mobile`. Tapping the retry action should dismiss the snackbar and trigger the verify button.